The order detail screen draws its status header, receiver info and amount summary itself, apart from the per-section order content in app/address. That class still refers to ShopOrderScreens section functions under names that don't match the ones in use. I want one source for these three sections, so the detail page and any other user of the section class show the same content.

Right now the LazyColumn in ShopOrderScreens calls orderStatusHeader, receiverInfo and amountSummary directly in its items. OrderItemAction picks a section by type: 0 is the header, 1 is the receiver, and anything else is the amount summary. But it calls OrderStatusHeader, ReceiverInfo and AmountSummary with an explicit composer. Those names don't match the lowercase composables the screen uses, so that class probably doesn't build as it stands. I'll point OrderItemAction at the real composables. Because its body receives a Composer and an Int rather than being composable itself, I'll wrap each call in a composable lambda cast to (Composer, Int) -> Unit. That cast needs an unchecked suppression. The class's unusual hand-written composer form is unclear to me, but I'll keep it rather than rewrite it.

On the screen side, three of the items will invoke OrderItemAction(o, 0/1/2) with the item scope, currentComposer and 0. That requires importing currentComposer. orderInfoSection and orderItemList stay direct calls. Passing 0 as changed means the (changed and 17) == 16 skip check never holds, so these sections always recompose. A test should confirm the five sections still appear in the same order with the same order data.